The fragments still import helpers from scattered top-level packages: adapter, annotation, and various short unclear ones. They also call a separate message helper alongside the app's toast helper, and override a lifecycle method whose name no longer matches what BaseFragment declares. The codebase should use one consistent package layout and one toast helper, so the fragments compile against the current base class and stay easy to maintain.

WebCollectedFragment imports CollectAdapter from a bare adapter package and ContentView from an annotation package. It shows feedback through MessageUtil.showText and MessageUtil.showResource. It overrides initViews(). The sibling fragments have the same mix: ToastUtils from util, MessageUtil, and oddly named packages for the sticky header classes and ContentView. The base class probably now declares initView(), so an override of initViews() would fail with @Override or be silently skipped. The shared classes live under com.nortero.beauty360.adapter and com.nortero.beauty360.base, and feedback goes through app.util.ToastUtil.

The fix is to point the imports at those packages, rename the override to initView(), and route each message call to the ToastUtil method with the same name and arguments. That keeps the behaviour of each call site and touches no logic. I'm not adding a compatibility MessageUtil shim, since that would keep two helpers alive. I still need to check that ToastUtil really offers showText, showResource, showMessage, showMessageRes and showTextResource with matching signatures. Every other BaseFragment subclass needs the same rename, or its initialisation won't run. A test should confirm that initView() runs when the fragment starts, so the request queue and empty view get set up, and that a network error still shows the networkerror string.